The table-creation code in SyncStore is hard to read because names say the wrong thing. In each block that builds a CREATE TABLE statement, the map of a class's storage properties is held in a variable called `resource`, which reads like a single resource object. In the collection-table block, the array of collection classes is called `resourceTypes`, which blurs it with the resource-type loop just above. I want these names to say what they hold, with the SQL generated and the tables created left exactly as they are, so later edits to this schema code are less error-prone.

In SyncStore there are several near-identical blocks that build "CREATE TABLE IF NOT EXISTS" statements: one over resource classes, one for ResourceFile, and one over the classes from ResourceContainer.getResourceCollectionTypes(). Each block calls StorageResourceHelper.getResourceProperties on a class and stores the resulting HashMap in a local named `resource`. It then iterates the keys and casts each value to StorageResourceHelper.ResourceProperty. The name `resource` is misleading. The map is a name-to-property table, not a resource, and a reader scanning the loop could easily think `resource.get(name)` reads a field off some resource instance. The collection block also calls its class array `resourceTypes`, which looks like the array the first block iterates, even though it holds collection classes.

The fix is a pure rename. The map becomes `properties` in all three blocks, and the collection array becomes `collectionTypes`. I could pull the three loops into a shared helper, since the code plainly invites it. But the blocks differ in their filtering: derived tables skip base-level properties, ResourceFile uses isResourceFileProperty, and the base ResourceCollection table takes every property. Merging them would mean threading those rules through parameters, and that is a behavioural risk this cleanup doesn't need. Keeping the edit mechanical keeps it easy to review.

Edge cases are about scoping. Each `properties` local sits inside its own loop body or method scope, as `resource` did, so reusing the name across blocks is fine. I still need to check that no field or parameter named `properties` exists in SyncStore that the new local would shadow. `collectionTypes` needs the same check. Every use of the old names inside these loops has to move over, including the `get(name)` calls. A stray reference to `resource` would either fail to compile or, worse, bind to some other `resource` variable if one exists in scope. No other file can depend on these locals, since locals aren't visible outside the method anyway.

A test should pin down that the generated table statements are unchanged. Creating the schema on an empty database and comparing the resulting tables and columns to what the current code produces would catch any accidental change to the filtering or ordering.